The cashier totals screen and the order list each read the signed-in user's userCode out of the stored "FrontUser" data with their own copy of the same parsing and fallback logic. Both screens should get it one shared way, so they can't drift apart.

Right now OrderTotalCashierActivity.init_data parses MyCommon.get_sp(this, "FrontUser", "data_str") as JSON and reads user.userCode. On any exception it logs and falls back to "", then puts that value into the request alongside timeStr, sign and createDate. OrderListActivity.init_data carries an identical block. I'll lift the lookup into a package-private static helper on OrderListActivity that takes a Context, so this activity can call it with `this`. A separate utility class would work too, but MyCommon-style helpers live elsewhere, and both callers already sit next to each other in this package.

The fallback has to stay exactly as it is. A missing or malformed stored user still yields "" and the request is still sent with that empty value. Only the log tag changes. For tests, the cashier list and totals flow for a signed-in user should still match: tv_count and tv_total agree with the rows paged in today's list. That confirms the request still carries the right userCode.